The translations serializer uses generic names that hide what the values are. The encode method's parameter is called `obj`, and the decode loop keeps the explanations field in a variable called `map`. Anyone following how explanations are read and then handed to `Translations` has to work that out for themselves. The names should say what each value holds, and behaviour must not change.

In the encoder method `a`, the incoming object is cast to `Translations` and then checked with `checkNotNullParameter(..., "value")`. That message already calls it "value", so I'll name the parameter `value` to match. In deserialization, the loop reads field index 0 through `reader.q` and passes the previous map back into each call. It ORs 1 into `seen` and finally builds `new Translations(seen, map)`. The existing comments already call that field "explanations", so `explanations` is the obvious name for the local. I'm keeping `seen` and `reading` as they are because they already say what they do.

This is a pure rename with no control-flow edits. The null initial value still reaches the first `reader.q` call. An unknown index still throws `r5.e_2`. The mask logic stays the same. The same kind of renaming is going on in the comparators and `QuizScreen`, so I'll keep the style consistent there. No new test is needed. Any existing round-trip tests, both with explanations present and with them absent (seen 0), should still pass unchanged.